The emoji screens no longer build against the current emoji entity, because they still read the image URL the old way. The emoji list should again load each emoji's picture, and tapping an emoji should open the detail screen with that image's URL.

Right now `EmojiActivity` reads `item.image` in the adapter's bind step and passes it to Glide to fill `iv`. The click handler puts `it.image` under the "url" extra for `AvatarEmojiInfoActivity`, which returns early if that key is missing. The emoji entity probably now exposes the image only through a `getImage()` accessor rather than a property, so `.image` no longer resolves here. I could add a property back on the entity instead. But `EmojiListFragment` is moving to `getImage()` too, so calling the accessor in both places is more consistent and leaves the entity alone.

Both reads in this file have to change together. The picture shown and the URL handed to the detail screen must stay the same value. The cast of `holder.binding` to `ItemEmojiBinding` is already here, so binding access needs nothing new. It still needs a look what `getImage()` returns for an entity without an image. Glide would probably just show nothing, but the detail screen might get a null "url" and bail out. A test should check that a bound item loads exactly the URL that its click puts under "url".